In the U21 live schedule feed, a team's nickname is always set to its full name, and the nickname attribute in the feed is ignored. Teams with a real short name or nickname show the long name instead. The handler should use the feed's nickname when the feed provides one, and fall back to the full name when it does not.

When DfbLiveScheduleHandlerU21 reads the team's name tag, it calls setNickname with the value of FULL_ATTR. Because of that, every nickname is a copy of the full name, and the comment above the call even says the nickname attribute is never read. I want to read NICKNAME_ATTR, which the handler probably already defines next to FULL_ATTR, and keep FULL_ATTR only as a fallback so that feeds without a nickname behave exactly as they do today.

I check for the key with containsKey rather than testing the value for null. That way a present but empty nickname attribute is still taken as given, and only a missing attribute falls back to the full name. setFullName and setCountryCode stay as they are. A test should cover three cases: a name tag with both attributes gives the nickname value, a name tag without the nickname attribute gives the full name, and an empty nickname attribute stays empty.